The recording player fragments use unclear names. The injected presenter is called presenter2 in the audio fragment and presenter3 in the video fragment, and the callback is called cameraView even though it is a ResultCallback. Give both fragments the same descriptive names so the code is easier to read and maintain.

The video injector's setRecordPresenter writes into TopRecordPlayVideoFragment.presenter3, and its class comment names that field. The audio injector writes into presenter2. These numbered names say nothing about what the fields hold, and the two sibling fragments don't match each other. A similar problem affects the ResultCallback field, whose accessors are setCameraView and getCameraView, which suggests a view rather than a callback. I'm giving both presenter fields the name recordPresenter and renaming the callback field and its accessors to resultCallback. Each fragment keeps its own presenter type. I'm not moving the field into TopPlayFragment, because the audio and video presenters have different types.

The injectors assign the field directly, so each setter, and the video injector's class comment, have to change together with the fragment field. PlayerFragment calls setCameraView on both fragment types and has to switch to setResultCallback. Any other callers of getCameraView probably need a look. This is a pure rename with no change in behaviour. A compile plus a smoke test of injection for both recording modes is enough.